The interop wrapper classes, such as ControlsDistributeHorizontallyCommand, DllThreadManager, GeometryDraw, RasterExporter and the others with the same shape, all name their caught exception `localAutomationException`. The long name adds nothing and makes the short catch blocks harder to read, especially where a whole rethrow sits on one line. I'd like the catch variables across these wrappers to use a short, conventional name, with the comments next to them kept. The code should read cleanly and consistently. Behavior must not change at all: the same exception should still be rethrown with its stack trace refilled at the wrapper.

Every delegating method in these wrappers follows one pattern. It creates the proxy lazily if the field is still null, forwards the call, and catches `AutomationException`. In the catch it calls `fillInStackTrace()` on the caught instance and rethrows that same instance. In ControlsDistributeHorizontallyCommand this happens in `isEnabled`, `isChecked`, `getName`, `getCaption`, `getTooltip`, `getMessage`, `getHelpFile`, `getHelpContextID`, `getBitmap`, `getCategory`, `onCreate` and `onClick`. The catch parameter is always `localAutomationException`. The name is unclear and verbose, and it is the only thing here I want to change.

There is no functional defect. The need is readability and consistency. With a name that long, a one-line body like "fill in, then throw" becomes a wall of text, and the explanatory comments get lost next to it. Renaming to `e` matches common Java style for a catch parameter whose scope is a few lines and whose type is already stated in the clause. I considered a descriptive name such as `automationException`. It would still be long and repeated dozens of times, and the type already says what it is, so a short name is the better fit.

I am deliberately not reworking the pattern. I could factor the lazy-proxy-then-delegate logic into a helper, or drop the catch blocks entirely, since they only rethrow. But `fillInStackTrace()` changes the trace the caller sees: it resets it to the wrapper frame, as the comments describe. Removing it or moving it into a helper would change which frame appears at the top of the trace. So the body of each catch stays exactly as it is, only with the new name, and the existing comments remain next to the blocks they describe.

The one edge case worth checking is nested handlers. DllThreadManager and EnumDimensionStyle have an inner try around the proxy creation, with its own `AutomationException` catch that just rethrows. That inner try sits inside the outer try block. Renaming both parameters to `e` is legal because the inner catch parameter's scope is only its own block. The outer catch is a separate scope, so nothing shadows anything. The same holds for the brace-on-the-same-line style in RasterExporter and GeometryDraw. Each method uses its own catch variable, so renaming one cannot affect another. I also need to make sure no catch body refers to a field or local already called `e`. A quick look suggests none do, but I'll confirm per file.

Because the old name recurs across many wrappers, I'll search the whole project for remaining occurrences. That way the convention ends up uniform rather than half-applied, since more files than these carry the same shape. The rename has to hit both the parameter and every use inside the block. A missed use would fail to compile, so the compiler is a good backstop here.

For tests, the rename should be invisible. A test would pin that a wrapper method, when its proxy throws `AutomationException`, propagates the very same instance to the caller, not a wrapped or new one. It should also check that the top of the rethrown exception's stack trace is the wrapper method, which shows `fillInStackTrace()` still runs. Beyond that, a clean build of every touched class is the main check.